In the registration and password-reset screens, the field that holds the SMS client is named `userApi`, but its type is `SmsApi` and it is used for SMS work: sending and checking codes, and resetting the password. The name suggests a user-account client, which misleads anyone reading or changing these screens. Rename it so that it matches what it holds. Behaviour should stay exactly the same.

In RegisterActivity, onCreate builds a `SmsApi` and stores it in a field called `userApi`. That field is then used in three places: to show the agreement dialog through RegisterUtils, to call sendSmsCode in requestAuthCode, and to call checkSmsCode in submitAuthCode. ResetPassActivity follows the same pattern and calls resetPassword on the same kind of field. The name probably dates from an earlier `UserApi` type. Now it only causes confusion, because a reader expects a different class than the one that is really there.

I'm renaming the field to `smsApi` in both activities rather than changing the type or adding a wrapper. The object and its calls are fine; only the name is wrong. The field is private, so the rename stays inside each class. I need to update every reference: the assignment, the showAgreementDialog argument, and each call site. Nothing changes at runtime. The callbacks, arguments and the countdown behaviour on status 200 all stay as they are. No new test is needed; a clean compile shows that every use was renamed. I'll still grep for any leftover `userApi` in these two classes.